AuthAccessProcessor no longer builds, because the data manager API it relies on has been renamed across the project. It still asks CommonDataManager for used domains when updating credential analytics, and it still checks whether an account has a PIN when updating parent-mode accounts. It should use the data manager's current API, so that analytics and parent-mode credential updates keep working as before.

This class calls two data manager methods that the wider rename has replaced. updateAnalytics fetches a set from CommonDataManager via getUsedDomains and passes it to UsedDomainsEvaluator. updateCredentials, and the loop that collects parent-mode accounts, call dataManager.hasPin with a login. The loop then compares getAuthToken for that login against the given login and wraps matching profiles in BaseMailboxContext. Other call sites in the project are being moved to the new names, such as getResourceObservable, getAccount and SENT_MESSAGES_IMAP. I move this file too: getAccountNames replaces getUsedDomains, and isPinEnabled replaces hasPin. I keep the same login argument and leave the surrounding logic untouched.

I do not add a compatibility shim in the data manager. The rest of the codebase is switching at the same time, and old aliases would only hide that. I still need to check one thing: does getAccountNames return the same kind of values UsedDomainsEvaluator expects? If it returns full logins, the evaluator must derive the domains itself. The raw Set type gives no compile-time help here. A test should check that a login with PIN enabled, whose auth token matches, lands in the parent-mode list. It should also check that the analytics string for a known set of accounts is unchanged.